The zoomable image viewer passes its alignment to Image through an opaque field, V.b_2.h, so a reader cannot tell how the picture sits in its bounds. The alignment should be written with the standard Compose name, so the code says the image is centred, to match the other screens that are being cleaned up the same way.

ZoomableImageContent builds a layered modifier from the clickable modifier and the transform's layer block. It then calls ImageKt.Image with the painter, no content description, and a fixed alpha of 1f. For alignment it passes V.b_2.h, whose meaning is unclear from the name. The other screens now write Alignment.Center where they used V.b_2.h, including the image viewer in EditorScreenContent2, where the alignment variable becomes a BiasAlignment set to Alignment.Center. So V.b_2.h is probably the centre alignment, and this call should name it the same way.

I only need to import androidx.compose.ui.Alignment and pass Alignment.Center. The painter, the content scale r0.i_2.a and the other arguments stay as they are. This is meant to be a pure renaming, so the image should render in the same place as before. A test, or at least a check, should confirm that a zoomed and unzoomed image stays centred and that a click still reaches onClick.